The list adapters store the dispatch (sendcar) id on the XButton action buttons through a property called "index". That name reads like a row position, and every button already carries a separate position, so the code misleads readers. The stored value should be named for what it is. The redundant string conversion on server replies should also go.

Today every adapter's bind code calls setIndex on its XButton with Convert.toInt(getSendcarId(), -1), and it sets position separately through setPosition. Click handlers such as Queren in the unconfirmed and undone adapters read getIndex back and pass it as the sendcar id. "Index" next to "position" invites someone to mix the two up, so I'm renaming the accessor pair on XButton to setSendcarId/getSendcarId. I'm renaming rather than adding an alias because a second name for the same field would keep the ambiguity alive. The rename has to reach every caller: the grab, pick, order-task, sign, unconfirmed and undone adapters, plus any other user of getIndex still to be checked. In this adapter the reply check also calls toString on a String that is already a String, so I'll compare str directly. The matched text and the case-insensitive comparison stay the same.

Nothing changes at runtime. The fallback of -1 for a sendcar id that doesn't parse stays as it is. A test should bind a row and check that getSendcarId returns the parsed id. It should also check that clicking a button still sends that same id, and that getPosition still returns the row position.